The record-tab timer test does not set up a mother-to-be the way a user would. It adds an ordinary baby and then flips the gestation status on the cached current child in memory. The stored profile and the due date never describe a pregnancy, so the exam card's "near the due date" offer is only reached by a shortcut. The test should instead add an expected baby due in ten days, then scroll the record tab's list the way the other job tests do.

Right now the test calls run.addBaby(home) and then UserInforUtil.getCurChild().setGestationStatus(1). That only patches the client's in-memory child. Whatever the backend and the stored profile hold still says "born baby", and the due date is whatever addBaby defaults to. The card is meant to appear because the due date is near, so I want the baby created as expected with a due date ten days out: run.addBaby(home, true, 10). I still need to check that the run helper accepts that form and really records both the status and the due date. If it doesn't, it needs extending. Once it does, the UserInforUtil import goes.

The scrolling is the other problem. This test carries its own JobRun.until(10_000) loop that calls setSelection row by row, idles, and checks findOnScreen. Job08 has a private copy of the same loop with a 15_000 limit, Job03 has a recursive scrolledTo, and Job06 borrows a scroll helper from this class. I'd rather have one JobRun.scrollTo(ListView, String) that retries inside until, because rows load late, and returns the found view or null. The cost is that this test's wait becomes 15 seconds instead of 10. Job03, Job06 and Job08 switch to it in the same pass, and Job06 then no longer reaches into this class. The test should still pin that the inspection entry shows on screen and that the card also offers the parse and save entries.